When an RTB bid ranks a placement above the group of an already-loaded fixed-price ad and that placement then gets no fill, the fixed-price ad should still win. Today that failure can be ignored, so the page may never fall back to the ad it already has.

In PageLoader, a placement failure only re-checks readiness when `slot.key != currentKey` is false. Any failure outside the current group is dropped. A failure in a higher-priced group can decide things, though: if `canSelectCurrentGroup()` was waiting on that pricier group, its failure is what should release the cheaper fixed group. An RTB bid of 500 can put a GDT placement above the fixed 300. When that placement has no fill, nothing re-evaluates, and the loaded fixed ad is never picked. I'll narrow the early return to `slot.key < currentKey`, since only cheaper groups truly cannot change the outcome.

I'll also queue the pending offer in handleOffer before calling `requestRtbPrices()`. With no RTB provider, `applyCatchAllResponse` runs at once, and I still need to check that it drains `pendingRtbOffers` so the offer isn't stranded. The test uses `gdt_rtb` with no fill and a bid of 500, and asserts that `gdt_fixed` is the placement returned.